OrderOperationUtil is a lazily created static singleton. After a screen that used it is destroyed, it keeps holding the last provider, callbacks, dialog and activity it was given, so finished screens cannot be garbage-collected. It also never picks up an activity when the caller is a Fragment, so fragment-hosted order operations can end up with no activity or a stale one. The utility should drop references to destroyed screens and work correctly when called from fragments.

Right now `get()` stores the provider in `mProvider`, resets `mSuccess` and `mDialog`, and assigns `mActivity` only when the provider is a `FragmentActivity`. Because `mUtil` is static and never cleared, whatever was passed last lives as long as the process. A Fragment provider is even worse off: `mActivity` keeps pointing at an older activity, or stays null. Both the leak and the wrong activity come from the singleton having no link to the caller's lifecycle.

I want the singleton to keep its shape, since callers go through `get()`. So I'll take the activity from `Fragment.getActivity()` when the provider is a fragment, and when the provider is a `LifecycleOwner` I'll register a `LifecycleEventObserver` that releases it on `ON_DESTROY`. The release has to compare identities. A later `get()` from another screen may already have replaced `mProvider` or `mActivity`, and an older screen being destroyed must not wipe out the newer one's state. `mActivity` is cleared only if it equals the destroyed owner. That works for a FragmentActivity provider, but a Fragment provider's activity is a different object, so it stays until a later `get()` replaces it, or until the activity is released if it was itself passed as a provider. `mProvider`, `mSuccess` and `mDialog` are cleared together only when the provider matches. The observer is never removed, so it keeps holding the provider after that lifecycle is destroyed.

One edge case: calling `get()` repeatedly with the same owner adds another observer each time. That is harmless, because release is idempotent. The class comment needs updating to describe the new retention behaviour. Tests should check four things:
- after `ON_DESTROY` of the current provider, the fields are null;
- destroying an older provider leaves a newer one intact;
- a Fragment provider sets `mActivity` to its host;
- a non-lifecycle provider still keeps the earlier activity.